Downloads from servers that send no content length (for example chunked responses) do not work. With a zero length the download crashes on a division by zero. With an unknown length of -1 it never finishes: the file is not moved into place and the finish callback never fires. These downloads should complete like any other.

The download loop in FileDownloader works out a whole percent as totalRead * 100 / length on every read. It only posts progress to the main thread when that value changes. Completion is tied to that percent: the comment says the target name appears once the download reaches 100 percent. So the move from "<path>.1" to the real file, and probably callback.onFinish, happen in the percent-driven branch. When contentLength() gives -1, the percent is never a real 0–100 value and that point is never reached. When it gives 0, the Long division throws.

I will guard the percent so it stays 0 when length is not positive. For that case, reaching the end of the stream will count as completion. After the loop, if length <= 0 and the download was not cancelled (isDeleted), I delete any existing target, rename the temp file, and post onFinish on the main thread. This keeps the known-length path as it is. A test should serve a body with no Content-Length. It should check that the target file holds the full bytes, that onFinish fires exactly once, and that an empty zero-length body does not throw.